The withdraw screen's composables take the plain rectangular shape for their backgrounds from a shared project helper, UiUtils, instead of using the one Compose already provides. This ties the whole withdraw flow to that helper for something the UI library offers directly, and makes it harder to move or trim UiUtils. I want every withdraw composable to use Compose's own rectangle shape for backgrounds: the divider, chips, method rows, crypto list, step indicator, cards and the screen itself. The UI must look exactly as it does now.

Across this file, every `BackgroundKt.background` call passes `UiUtils.rectangle` as its shape. That covers the divider box, the selectable chip text, the `FlowRow` of method info, the method rows, the crypto list column, the larger selectable row, the confirmation card, the bordered list and the full-screen scrolling column. In three places the value is first put into a local `Shape rectangle`: in the larger selectable row, inside `StepIndicator` and in the screen body before the vertical-scroll modifier is built. Where a rounded look is wanted, the code already applies `ClipKt.clip` with a `RoundedCornerShape` before the background and adds the rounded border afterwards. So the background shape itself only needs to be a plain rectangle.

The only reason this file needs `UiUtils` here is that rectangle value. Compose already exposes the same concept as `RectangleShapeKt.RectangleShape`, so I will reference it directly and import `androidx.compose.ui.graphics.RectangleShapeKt`. I considered leaving a single local alias at the top of the file so that only one place changes. The existing style is to write the shape inline at each call site, though, and the three local `rectangle` variables can simply be initialised from the library constant. That keeps each modifier chain readable on its own and avoids adding a new file-level field.

The key check is that `UiUtils.rectangle` really is a plain rectangle. If it were anything else, such as a custom shape with a small radius, swapping it would change rendering. That matters most where no clip comes first, like the divider and the full-screen background. I still need to open `UiUtils` and confirm its definition before relying on this. I also need to check whether other files use `UiUtils.rectangle`. If none do, it could be removed later, but that is a separate step and not part of this one.

Behaviour should not change. The modifier order stays the same in every chain (clip, then background, then border, clickable and padding), as do the colours chosen on `selected` and the padding values. The local variable in the screen body is still passed to `BackgroundKt.background(fillMaxSize, screenBackground, rectangle)` with the same vertical scroll and insets padding. In `StepIndicator`, the local `rectangle` keeps its name and type, so later uses in that function need no changes. I am also adding an import of `kotlin.jvm.internal.FunctionBase` in the same edit. I should confirm something in the file actually needs it, so it does not end up as a stray import.

Since the value is a constant object, there is no composition or recomposition concern. Reading it needs no `remember`, and it does not interact with the `shouldExecute` skip checks or the changed-bit masks around these calls. The skip paths through `skipToGroupEnd` stay as they are.

For verification, the best guard is screenshot tests of the withdraw composables in both selected and unselected states. These should cover the divider, a chip, a method row, the crypto list and the step indicator at each step, plus the full screen, and should show pixel-identical output before and after. A simpler extra check is a unit assertion that `UiUtils.rectangle` equals `RectangleShape`. That pins down the assumption this whole substitution relies on.